The tail-slap attack goal has grown hard to read and partly misleading, and it needs a behaviour-preserving readability pass. The comment on the wave progress value names the wrong expression for its value after the step counter advances. The edge-particle offset repeats a hand-written arithmetic chain instead of reusing the arc's existing curve value. A loop variable in the ring-particle code has an unclear name. The two start/continue checks use a verbose if-then-return-true form. Each of these should read correctly, and the attack's targeting, wave shape and particles should stay exactly as they are now.

The start and continue checks in TailSlapGoal return false when the target is null or dead and true otherwise. Each is the single expression target != null && target.isAlive(), so I collapse both into it. Nothing changes in behaviour. The comment in canUse already says that distance and cooldown live in tick(), so the check stays about the target alone.

In the wave step, from and to are computed from waveStep and waveStep + 1, and then waveStep is incremented. After the increment, progress, which is (to - 2.0) / (WAVE_MAX_RANGE - 2.0), equals waveStep / waveSteps. The comment says (waveStep + 1) / waveSteps, which is true only of the value before the increment. A reader checking the 0.2 figure for the first SLASH step would be led astray. I correct the comment and leave the code alone, because the math is already right and the last step still reaches exactly 1.

In the particle code, the side edges are pulled back along waveDir by -arcWidth * 0.35 * 0.3. That chain looks like it repeats the bulge of the arc's core, and the method probably already holds that bulge in a local named curve. I switch the offset to -curve * 0.3 so the edges follow the arc if its bulge is tuned later. This is the one line that could shift visuals, so before relying on it I need to confirm that curve really is arcWidth * 0.35 in the same scope. If it is defined otherwise, the edge particles would move. I would rather reuse the shared value than add another constant, since the aim is a single source for the bulge.

In the ring loop, hx is an angle in radians along the arc, so I rename it to arcAngle and update the comment that refers to it. The cos/sin combination over an orthonormal waveDir and right still gives unit directions. Related cleanups elsewhere in the project, such as renamed helper variables and redundant casts, follow the same spirit, but this file needs nothing beyond the above.

A test should pin down that canUse and canContinueToUse return false for a null or dead target and true for a live one. It should also check that progress after the first step equals 1 / waveSteps and equals 1 on the last step, and that the edge-particle positions match the previous positions for a given arcWidth.